The column fragments on the home screen all extend one shared base class, but each has drifted to its own names for the same lifecycle hooks and state: the first-show setup, applying a skin module, handling first-page module data, whether it sits inside a channel, the parent channel's tag data and the title. The base class and the loading-view and channel helpers now use one set of names, and the home info-flow fragment no longer matches them. It should follow the shared names so that it builds and keeps its behaviour: setup, channel refresh rules, tag-driven reloads, empty states and title.

Right now HomeInfoFlowFragment overrides onFirstUserVisible to register on the bus and set up the list. It overrides setStatusTheme for skin modules and calls handleModuleData once a page arrives. It reads the base fields isInChannel, channelAuthEntity and titleName, and asks ChannelFragment.hasChannelHeader whether the parent channel owns pull-to-refresh. For ret 1211 it calls loadingView.showEmptyWithTip. Each of these refers to a base-class or helper member under an older name. Sibling fragments have already moved: MultiHomeActivityFragment, HomeForumFragment and HomeForumHotFragment now use inChannel, getLayoutId, onModuleDataLoaded and ChannelFragment.isInChannel. So this fragment is the one still out of step.

I will rename rather than add shims. onFirstUserVisible becomes the init override. setStatusTheme becomes applyModule and stays an empty body. handleModuleData becomes onModuleDataLoaded. The fields become inChannel, parentChannelAuth and title. I could leave old-named forwarding methods in the base class, but the siblings show the project settling on one vocabulary, and two names for one hook would let a subclass override the dead one without notice. The bus registration inside init keeps its isRegistered guard, so registration still happens at most once per instance even if init runs more than once.

The channel check needs care. Both the swipe-enable rule and the empty-first-page branch now call ChannelFragment.isInChannel in place of hasChannelHeader. The siblings use the same helper for the same decision, and HomeForumFragment made the same swap from isRefreshHandledByChannel. So it is probably one unified check. Still, I want to confirm it returns the same answer hasChannelHeader gave for this fragment. Otherwise pull-to-refresh or the customised empty page would flip inside a channel. The ChannelTagEvent handler keeps its shape: it reloads only when inChannel is set, parentChannelAuth is present and the tags match.

For ret 1211 the call becomes loadingView.showEmpty with the tip string and false. That relies on the loading view offering that overload, and it needs a look that it still shows the tip text rather than a generic empty view. getTitleName now returns title and loses its @Override, which probably means the base class no longer declares it. I need to check whether any caller reaches it through a base-class reference, because that call would no longer compile. Other subclasses and the ChannelFragment helpers probably need the same renames, and the removed names must not survive anywhere in the project.

Tests should pin down behaviour, not names. Setup runs once and registers the bus once. Inside a channel, pull-to-refresh is enabled only when ChannelFragment reports the fragment is not held by the channel. A ChannelTagEvent reloads from page one only for a matching tag. An empty first page shows the empty view or dismisses loading according to the same check. Ret 1211 shows the topic-error tip, and the title comes back unchanged.